The save action in the staff change-info screen builds two comma-joined strings, the selected specialties and the ids of removed work photos, in local variables called `builder` and `builder1`. Those names say nothing about what each holds, and at the `savenameandsex` call it is easy to swap the two. I want them renamed so the code reads clearly and matches the tidier naming used elsewhere. Behaviour must stay exactly the same.

In `performAction` of the "保存" title action, two StringBuilders are filled in the same way. One loop appends each entry of `specialtyStrArray` and adds a comma after every element except the last. A second loop does the same for `deleteImgArray`, and only runs when that list is not null, so nothing removed gives an empty string. Both strings then go to `mPresenter.savenameandsex`, one in the fifth position and one in the last, with `workYear` and `photoList` between them. With generic names like `builder` and `builder1`, the reader has to track which is which against the parameter order. I'll rename them to `specialties` and `deletedImgIds`, which say what each one carries.

I'm only renaming. I could fold the two hand-written join loops into one shared helper or a library join. That would change code paths I'd then need to check for identical output, including the null guard on `deleteImgArray` and the empty-list case. It isn't worth it for a readability pass. The existing comments already describe the join behaviour and stay accurate. Both variables are local to the anonymous action, so nothing outside this method is affected. The check worth making is that every use is renamed consistently and the argument order to `savenameandsex` is unchanged. A test, if one is added, should confirm that ["a","b","c"] gives "a,b,c", an empty list gives "", and a null `deleteImgArray` sends "".